The feature bottom sheet reads its view-model state as loosely typed values and casts each one at the point of use: the busy flag to Boolean, the search query to String, the error pair to a GeoFeatureCollection and a Long, and so on. A wrong or missing value only shows up as a ClassCastException or null crash while the sheet is composing, and comments have to warn readers about it. The state the sheet reads should carry its real types, so mismatches are caught at compile time and the UI code reads plainly. The same cleanup is wanted in the other places that cast state like this.

Today the sheet pulls every piece of its state out of featureViewModel and casts it inline. isBusy.value is cast to Boolean and then drives the pin/unpin label, the icon and the selected look. searchQuery.value is cast to String for BottomSheetTitle. selectedFeature and selectedLayer are cast to String?, selectedItem to DbItemRef? and featureInfo to DrawnFeatureInfo?. Inside the errorState block, the pair's first element is cast to GeoFeatureCollection and its second to Long before they go to ShapeStructureDialog. Comments next to some of these casts admit that they throw when the stored value has a different shape, and that the non-null String cast on searchQuery relies on showFeature always setting it before the sheet is shown.

The root cause is that these state holders probably carry no useful element type, so every reader has to assert one. That spreads knowledge of what each holder contains across every call site, and any drift between writer and reader becomes a runtime crash in composition instead of a compile error. The other call sites I'm touching in the same pass follow the same pattern: the legend URL and format in WmsLegendView, the label and cache name in AddWmsLayerLastPageFragment, showImportDialog in BackNavigationAction, and the layer, SRS and thumbnail-cache lookups in TaggedHolder.

Once the holders declare their real types, the fix in this file is to read .value directly and let inference do the rest. I could keep the casts as belt-and-braces, but against typed sources they are redundant noise at best. At worst they could hide a future type change behind a cast that still compiles. I'm also not wrapping reads in safe casts with fallbacks. That would quietly swallow a genuine wiring bug and show wrong text rather than surface it. The comments that only existed to warn about the casts go away. The line noting that one flag drives the label, icon and selected look stays, and so does the note that the dialog stays composed while errorState is non-null.

Nullability needs care. searchQuery now goes straight into BottomSheetTitle, so its holder has to be typed as a non-null String. It probably needs an initial value, and I need to check that showFeature still sets it before the sheet appears. selectedFeature, selectedLayer, selectedItem and featureInfo stay nullable, so the isNullOrBlank check, the layerLabel null check and the ?.let blocks keep their current behaviour. errorState has to be a nullable pair typed as GeoFeatureCollection and Long so that the ?.let unwraps straight into the dialog arguments. The context?.let guard for the shape-type label is unchanged. Inside it, feature.featureType is still cast to GeometryType. That cast belongs to DrawnFeatureInfo's own typing and probably deserves its own look.

Both the expanded and the collapsed layouts read the same fields, so both have to be updated the same way. If I miss one, it keeps a stale cast that still compiles. The view model declarations, and every place that writes to these holders, must move to the matching types. Any writer that currently stores something else, say a boxed Int in errorState or null in searchQuery, will now fail to compile, and that is exactly the failure I want surfaced. Those writers probably live in the view model and in whatever calls showFeature, and they still need checking.

A test should pin down that the sheet composes with the busy flag both true and false and shows the matching pin or unpin string. It should show the title from searchQuery, and it should render the description, shape label and distance row only when their values are present. It should also show the structure dialog when errorState holds a collection and an id. Mostly, the build itself is the check: a wrongly typed write now fails to compile.